HallTest is flaky. Network requests that the hall screen starts during one test can finish after that test ends and land in the next test, where they touch the shared loading dialog. Each test should leave nothing pending, so that tests pass or fail independently.

Right now HallTest only has a setUp that calls Backend.start(), and nothing runs after each test. The hall screen fires requests in the background. When a test finishes before those responses come back, the callbacks arrive while the next test is running. Since the loading dialog lives behind a single static (londing.getDiaObject()), a late response can show or dismiss a dialog that the next test is watching. That makes failures depend on order and timing.

I'll add an @After tearDown that first gives pending work a fixed settle period through TestSupport.settle. It then polls in short settle steps, with a bounded number of tries, until the dialog object is null or no longer showing. The bound means a dialog that never closes can't hang the suite. I prefer this to resetting the static dialog by hand, because it lets the real callbacks finish where they belong. The dialog can be null, so that check has to come before isShowing.